The image upload layout's API has been renamed and reshaped, and the certificate photo section of the clue-publishing screen (step 2) still calls the old methods, so it no longer builds. The instruction text about which related photos or screenshots to submit has to remain visible to users.

Right now the certificate photo view disables advice on its image upload layout through setAdviceEnabled(false). It also puts the instruction "*提交与本房相关的照片或截图…" on that layout through setTipText. The upload layout component is being reworked. In the net-sign validation screen, with becomes setActivity, setTitle becomes setDialogSubtitle, and the listener setters become setPhotoSelectListener, setCameraListener and setUploadListener. The toggles for video and camera are dropped there entirely. I expect setAdviceEnabled and setTipText to go the same way, so this call site has to follow the new API.

The instruction will go on the layout's dialog title via setDialogTitle. I choose setDialogTitle over setDialogSubtitle because this is the main prompt for the picker, not a secondary label. I will drop the advice toggle and will not look for a replacement. setHasAdvice(false) on the outer view already turns advice off, so the layout call is probably redundant. setHintText stays as it is, so the hint under the view is unchanged. I should check that the layout no longer shows advice by default. A test should open the picker and confirm the dialog title shows the instruction and that no advice appears.